Device stats attached to login requests come out wrong. The reported screen size is inflated on dense screens, not the real pixel count. On devices without mobile data, the IP lookup crashes before it can fall back to Wi-Fi. Reading an asset file can also leave the stream open. The stats should report the actual pixel dimensions and the Wi-Fi address, without crashing.

The screen-size helper in DeviceInfo multiplies `dm.widthPixels` and `dm.heightPixels` by `dm.density`. Those fields are already physical pixels, so an xhdpi device reports double its real resolution. The fix is to use the raw pixel values. Dividing instead would give dp, and that is not what the stat calls a screen size. In the IP helper, `getNetworkInfo(TYPE_MOBILE)` can return null on Wi-Fi-only hardware. Calling `isConnected()` on it then throws before the Wi-Fi branch runs. A null check before `isConnected()` lets the code fall through to Wi-Fi. `wifiNetInfo` is still dereferenced without a check, which probably deserves a look. `readAssetFile` opens an InputStream and never closes it on any path. Moving it into try-with-resources fixes that without changing what it returns.

A test should run under the xhdpi qualifier with mobile NetworkInfo set to null, Wi-Fi connected, and a known Wi-Fi address. It should then trigger a guest login and check that the "screen" stat equals `widthPixels*heightPixels` and that the "ip" stat equals that address.